When an action screen opens, its onAppear work and any launch action run twice: once on entry, then again as soon as onAppear finishes loading the config. Launch actions should fire exactly once per screen entry, not repeat because the config arrived.

The DisposableEffect in ActionScreen is keyed on lifecycleOwner and on viewModel.config.value. Its body registers the transient-result observer, calls onAppear, and runs any launch action. onAppear is what loads the config, so the config value changes right after the first run. That key change disposes the effect and restarts it, which calls onAppear again and repeats the launch action. The comment even promises "once per distinct config", and that is exactly what causes the second run. The fix is to key the effect only on lifecycleOwner and to rewrite the comment to match.

I still need to check that nothing inside the effect depends on capturing the latest config through the key. If the launch action reads the config, it should probably read it from the view model when it executes, or be triggered from the view model after loading, rather than relying on the effect restarting. A test should show that onAppear and the launch action each run once after the config loads, and that observer registration and disposal still follow changes of lifecycle owner.